The EmotionCrossRef constructor calls Intrinsics.f to null-check packageId and emotionId, but Intrinsics is never imported and f is not a real checker name, so the class does not compile. It should build and still reject null identifiers.

The constructor of EmotionCrossRef checks packageId and emotionId for null before assigning them. It does this with Intrinsics.f, but the file has no import for Intrinsics, and f does not name a recognizable method. The sibling entities, PackageEntity and EmotionEntity, are moving to kotlin.jvm.internal.Intrinsics with its import, and PackageEntity switches to checkNotNullParameter. So the consistent fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I would rather do that than write a local helper. It matches the other entities and keeps the exception message naming the offending parameter.

Behaviour should stay the same: non-null pairs are stored unchanged, and a null for either id fails before any field is set. A test should build EmotionCrossRef with valid ids and read them back. It should also pass null for each argument in turn and expect a failure that names packageId or emotionId. The Kotlin stdlib is probably already a dependency, but that needs a look.